The shared helper that turns key/value pairs into a request body has a one-letter name, `NetUtils.p`. Across the networking code (the decoration API, the car and parking screens, the community post API, the file uploader and the account and room presenters), every call reads `NetUtils.p(...)`, which tells a reader nothing about what comes back. I'd like the helper to have a descriptive name that says it builds a request body, and every caller to use it. Each request must still send the same parameters and behave exactly as it does today.

Right now every request-building site in the app goes through `NetUtils.p`. It takes either nothing, as in `getApplyItems`, `getNoticeList` and `loadRelationList`, or an alternating run of keys and values such as `"applyId", applyId, "itemIds", itemIds`, and returns the `RequestBody` that the Retrofit service methods expect. The helper works fine. The trouble is the name: `p` could mean params, post or print, and someone scanning `DecorateApi` or the presenters has to open `NetUtils` to learn that a body object comes back.

I'm going with a straight rename to `getRequestBody` and updating every caller in one pass. The alternative is keeping `p` as a deprecated alias that forwards to the new name. I'd rather not do that. With two names for one operation, new code would keep picking up the short one, and the point of the cleanup is that each call site reads the same way. The argument lists stay exactly as they are, so the keys, the values and their order don't change. In `DecorateApi` only the helper name changes. The callback each method passes, whether `ListObserver`, `ResponseBeanCallback`, `ResponseBeanFallbackCallback`, `ResponseBeanAltCallback`, `ResponseStatusCallback`, `DecorateApplyChargeCallback` or `DecorateNoticeCallback`, stays the same.

Some of the edge cases depend on the signature. `CommunityPostApi` builds a `String` array with `userId` prepended and passes the whole array in one argument, so the renamed method has to stay a varargs method of the same element type, or that call stops compiling. The zero-argument calls need that too. Several presenters pass fields that can still be null at call time, and their comments say so: `comId` in `SelectBuildPresenter`, the password fields in `ChangePasswordPresenter`, and the seven fields in `ValidateIdentityPresenter`. Whatever `p` does with a null value today, `getRequestBody` has to do the same thing, so I'll move the body over unchanged and not touch the null handling. `FileUploader` passes a large Base64 string, and that shouldn't behave any differently under the new name.

The callers are spread across the project: the decorate activities (`DecorateApplySelfActivity`, `DecorateApplyCompanyActivity`, `DecorateApplyOneActivity`), the car screens (`ParkingListActivity`, `AddCarInfoActivity`), the presenters, `CommunityPostApi`, `FileUploader`, and more files beyond those. I'll search the whole project for `NetUtils.p(` and for any static import of `p`, because a short name like that is easy to miss in a text search. If `p` goes away completely, the compiler will catch any caller I've missed. Whether to delete it or leave it in still needs a look at whether anything outside the app module uses it.

This is a mechanical change, so the risk is in missing a call site or getting the signature wrong, not in the logic. I also need to make sure no line ends up with a swapped argument while I edit the long multi-line calls. `submitApplyOne` is one of these: it carries `roomId`, `roomName`, `decorateType`, `roomType` and `chargeIds` across two lines.

A test should pin down that `getRequestBody` produces the same body `p` produced. That means checking an empty call, a single pair, several pairs in order, an array passed directly the way `CommunityPostApi` does it, and a pair whose value is null. Comparing the serialized content and the media type of the resulting `RequestBody` covers it. A compile of the whole project then confirms that no call to the old name is left.